Several tests, in the map tests and in the report-screen tests, open the map on a resumed record 7 with the same four steps. They answer the saved-points lookup with an empty list, start the map for record 7, consume that request, and take a first fix at 30.5, 114.3. The copies can drift apart, and one already has: the summary-button test resumes without consuming the request or taking a fix. I want a single shared way to reach "record 7 resumed and fixed" that every one of these tests uses, so the setup stays the same everywhere.

Today each test builds the resumed state by hand. It answers checkRecord/getCheckLocation_allow with 200 and "[]", calls start(7), then TestServer.request on the same path, then fix(30.5, 114.3). The filing test and the signature-upload test do all four steps. The report-screen helper fromTheMap does the same through GeometryTest.start and GeometryTest.fix. The summary test only answers and starts. It never takes the request off the server or gives the map a fix.

I'll put the four steps into one static helper in GeometryTest with a short doc comment: record 7, no saved points, first fix. It has to be static and not private, like start and fix, because QuestionActivityTest needs to call it too. A shared base class or a JUnit rule seems like too much for one sequence. I'm keeping the fixed record id and coordinates instead of adding parameters, since every caller uses the same ones. In the signature test, the uploadPic_allow answer still has to be registered before the map starts. So that one line stays in the test, ahead of the call, and only the location answer moves into the helper.

The change in behaviour is in the summary test. Its resumed map will now also have its location request consumed and a fix taken before summary is clicked. That state is closer to what a resumed patrol really looks like. The assertion still needs to hold: the click opens ConfirmActivity. I should check that a fix doesn't change what summary does. I'll run the whole map test class and the report-screen tests. What the tests should pin down stays the same: summary on a resumed record opens the confirm screen, a filed record closes the map, and give opens the report screen with request code 4000.